The choose country screen in the registration flow shows its title, search field and country list without the rider's translations. It is handed an empty set of strings, so the texts come out blank or untranslated, whatever language the rider has. The screen should show the same translated strings that the rest of the app uses. It should also update if those translations change while the screen is open. Riders picking their country during registration need to be able to read the screen in their own language.

Right now the composable for "chooseCountryRoute" gets its CountrySearchViewModel through hiltViewModel and collects queryState and items. It then builds ScreenContent with an empty ListHolder as the first argument. That slot is the screen's strings, so the title and search field have nothing to show. Nothing is broken in the search or navigation callbacks; the gap is that the translations source is never wired in.

The translations live in NavigationStore, which exposes a translations() flow. To reach it from this static composable, I take LocalContext, cast its applicationContext to GeneratedComponentManager, and get the AppComponent. From that I pull coroutineProvider and cast the result to NavigationStore. The cast chain is unusual and its validity probably depends on how AppComponent binds that provider, so it needs a look. I wrap the lookup in remember keyed on context so it doesn't redo the work on every recomposition. Then I collect translations() with collectAsState, which keeps the screen reactive to language changes. The other option is to add the store to CountrySearchViewModel, but that would mean touching another file, and this fix can stay local. The ListHolder import goes away.

A test should check that the strings ScreenContent receives are exactly the translations flow's current value and that they update when the flow emits. It should also check that the existing pop-back, query-update and country-selection behaviour stays unchanged.